OnlineFragmentNew posts and checks its "remove disliked ad item" EventBus action as the bare number 2057. Nothing in the code says what that number means, and it could quietly drift from the value other code uses. The event should be identified by a named BusEvent constant so publishers and subscribers clearly agree on it. Behavior stays unchanged.

Right now onDislike posts new BusEvent(2057), and onEventMainThread compares event.getActionId() against the same literal before calling adapter.removeAdDislikeItem(). The log line already calls this event EVENT_UPDATE_ADAPTER_CONTAINER, so the meaning exists only in a log string and a comment. Elsewhere the launcher wallpaper event (771) is moving to BusEvent.EVENT_GET_LAUNCHER_WALLPAPER. That makes BusEvent the place for these ids, and I will use BusEvent.EVENT_UPDATE_ADAPTER_CONTAINER in both the post and the check. A private constant inside the fragment would not work as well, because the comment notes that every registered subscriber receives the event. The id is shared across the bus and belongs on the event class.

The constant has to be defined on BusEvent with the value 2057. Any other subscriber that currently matches 2057 by literal will still match, but it is probably worth a look so it can switch too. I will also update the comment in onDislike to use the name. A test should post a dislike and confirm that removeAdDislikeItem runs once on the main thread.